RequestHandle.compareTo can throw a NullPointerException if a handle is cancelled while the priority queue is comparing it. The null check and the later priority read can see different values of the request field. Comparison should tolerate concurrent cancellation, so the queue never crashes.

Right now compareTo checks whether this.request or another.request is null and returns 0 if either is. A cancelled handle compares equal to everything. After that check it reads the fields again to call getPriority. The comment suggests cancellation clears request, probably from another thread. If that happens between the check and the second read, the dereference hits null and the comparison throws inside the queue's sift logic. The fix is to read each field once into locals, thisRequest and anotherRequest, then null-check and use those same references. That way the snapshot a comparison sees is consistent.

I prefer this to adding locking around compareTo because it is cheap and keeps the existing "cancelled compares equal" semantics. The ordinal difference is unchanged. Whether request is volatile still needs a look. A test should check that comparing against a handle with a null request returns 0 without throwing.